The work type is passed around as a bare integer, and the meanings 1 = Daisy, 2 = Braille, 3 = Film are hard-coded in switches and comparisons across many classes, sometimes with a comment and sometimes without. Readers have to guess what "case 2" means, and a renumbering would be easy to miss somewhere. Every place should say which work type it means by name, with unchanged behaviour.

In this file the profile list number is kept in profLiNrArray, a three-element array indexed by work type minus one. Its getter and setter switch on pTypWerkNr with cases 1, 2 and 3 and throw a RenvotorException naming the type for anything else. The doc comment calls them "types 1, 2 and 3", which says nothing about which type is which. The same literals appear in BMaskenFelder, SuchContext, TrefferBild and MenuBild, where comments such as "1 = Daisy, 2 = Braille, 3 = Film" are the only explanation. I am putting named constants on Bst, next to cTx: typWerkNrDaisy, typWerkNrBraille and typWerkNrFilm. They must be compile-time static final ints, or they cannot be used as case labels.

I am keeping the switch here and not computing the index as pTypWerkNr - 1. The switch keeps the explicit mapping and the exception for unknown types, while arithmetic would only fail through an array bounds error. The array positions stay 0, 1 and 2, and the doc comment will name Daisy, Braille and films. A test should check that each named type round-trips through the setter and getter, and that any other value, such as 0 or 4, still throws.